The workout editor's tooltips refer to their placement through an unclear tooltip-library reference, it.sephiroth.android.library.tooltip.b_2.e.BOTTOM. Other tooltip call sites across the app are moving to the library's readable Tooltip.Gravity API. The workout editor should follow suit so that its checkbox and long-press tooltips build against the same API and stay easy to read and maintain.

In the workout editor recycler view, the tooltip-building method looks at the first visible row and the row after it. If either holder is an ActivityListItemViewHolder, it adds a TooltipController. The checkbox tooltip anchors on the view with com.facebook.R.id.checkbox inside the row, and the long-press tooltip anchors on the whole itemView. Both pass it.sephiroth.android.library.tooltip.b_2.e.BOTTOM as the placement, and it is unclear what that name means. The same library reference is being replaced with Tooltip.Gravity in the diary day recycler view and the strength data view, so this file should match. Otherwise it would be the one site still using the old reference.

The fix only swaps the fully qualified b_2.e.BOTTOM for it.sephiroth.android.library.tooltip.Tooltip.Gravity.BOTTOM. Placement stays at BOTTOM, and the ids, strings, anchors and the trailing true stay as they are. I keep the fully qualified name rather than adding an import, because that matches how the diary day view writes it. TooltipController's constructor probably needs to accept Tooltip.Gravity, which is worth checking. The anchor id com.facebook.R.id.checkbox also looks odd and needs a look, but changing it is out of scope here. A test should confirm that two tooltips with BOTTOM gravity are produced when both rows are list item holders.